When a VDS-C seal is printed as a QR code, scanning it fails. The scanner hands back the QR code's raw data codewords rather than the seal bytes, so the app never sees a payload that starts with the 0xDC marker. Scanned QR seals should yield the same VDS-C payload that a DataMatrix does, so they can be verified like any other seal.

The scanner screen passes a barcode's bytes to onPayload. For a DataMatrix those bytes already begin with the 0xDC marker. For a QR code the raw bytes are the data codewords. A byte-mode segment opens with the 4-bit mode 0100, then a count that is 8 bits for versions 1–9 or 16 bits for versions 10–40. The data bytes then sit 4 bits off the byte boundary, so the marker is never at index 0. I am adding a helper that takes the raw bytes and returns the payload or null. It returns the bytes unchanged when they start with 0xDC. Otherwise it requires mode nibble 4, reads the count and unpacks the bytes bit by bit.

The version is not available to me, so I try both count widths and accept one only if the extracted bytes start with 0xDC. I try 16 first. On an 8-bit-count code, a 16-bit read takes in the 0xDC byte and asks for at least 476 bytes, more than versions 1–9 hold, so the bounds check rejects it. The bounds checks also cover a zero count, input too short to hold a count, and null or empty input. The call site probably needs to pass the scan result's raw bytes through this helper. Tests should cover both count widths, direct 0xDC input, a wrong mode nibble, and a truncated segment.